The payment history (fund transfer status) request in this fragment gets its member, client and account fields through three DataManager defaults whose names say nothing: getDummyTree, getFirstTag and getSecondTag. Each one only forwards to a plainly named accessor. Readers of the search and retry paths can't tell what is being sent. I want these placeholder aliases gone from DataManager so the request visibly uses the member id, user id and account id, with the same values sent.

Right now the search button (after validateDates passes) and the retry in showErrorDialog both build the same payload. They read getDummyTree() for the first field and pass getFirstTag() and getSecondTag() through statusViewModel.formatTag. The DataManager interface defines those three as default methods that just return getMemberId(), getUserId() and getAccountId(). Their own doc comments call them the member (broker) id, the client, and the account. The names carry no meaning, and the real identity of each value is buried in the interface.

I'm dropping the three defaults from DataManager and calling getMemberId, getUserId and getAccountId directly at both call sites. Renaming the aliases would keep a needless extra layer on an interface that is already very large. The values still go through formatTag unchanged, and the local variable names stay as they are, so the behaviour is identical. The two paths still differ in how they format dates: formatIsoTimestamp12h on search versus toIsoDateFromDateString on retry. That difference is left alone here.

Deleting interface methods will break any other caller or any implementation that overrides them. Before removing them I need to search the project for getDummyTree, getFirstTag and getSecondTag beyond this fragment, probably in other fund screens or test fakes. A test should confirm that both the search request and the retry request carry the member id, the formatted user id and the formatted account id from the DataManager, in the same positions as before.